The call-status handlers, SupportTicketDetailsStatusHandler among them, use Function1, Lambda, Intrinsics and Unit from unclear short-named packages and call cryptic members like Intrinsics.f and Unit.a. They should use the standard Kotlin runtime types instead, so the code stays readable and consistent with the rest of the project.

Today SupportTicketDetailsStatusHandler extends Lambda from the ka package and implements Function1 from app.functions. Its invoke casts the argument to AyanCallStatus, calls Intrinsics.f with the name "$this$AyanCallStatus" first and the receiver second, registers a SupportTicketInfoSuccess built from the fragment and ticket id, and returns Unit.a from y9. The odd packages and one-letter members make the null check and return value hard to read. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE.

The catch is argument order. Intrinsics.f takes the name first, but checkNotNullParameter takes the value first and the name second, so I have to swap them, not just rename the call. The success registration stays as it is. The same pattern appears in the other status handlers, such as RegionsStatusHandler, SendMessageStatusHandler and MoreBillSuccessHandler. MoreBillSuccessHandler uses different names again (ka.j_2, ka.i_2, y9.k_2), so I'll convert those handlers the same way in one pass. A test should check that invoke still registers exactly one success handler and returns Unit.INSTANCE. It should also check that passing null fails the check with the "$this$AyanCallStatus" parameter name.